The global search result adapters each build their LeadDetailsActivity intent in a local variable named `i1`. The name says nothing about what the variable holds, and it makes the lead, customer and viewed-history launch methods harder to read and compare. Give it a descriptive name in the lead adapter and the other adapters alike. Every extra, flag and launch behaviour must stay exactly as it is.

In `openLeadDetailsActivity`, the code creates an intent for `LeadDetailsActivity` named `i1`. It puts the extras `customer_id` (cast to long), `isLead` true, `module` 1, `customerName`, an empty `companyName`, `lead_type_id` 0 and `is_global_search` 1. It then sets `FLAG_ACTIVITY_SINGLE_TOP` and starts the activity. The customer adapter and the viewed-history adapter contain near-identical methods with the same vague name. A comment already says these methods must stay in step. A clear, shared name makes them easier to compare side by side.

I'm renaming `i1` to `intent` in all three places and nothing more. The code hints at pulling the shared extras into one helper, since the history adapter mirrors both search adapters. That would change structure across files and is a bigger decision, so I'm keeping this to a pure rename. The comments that refer to the other methods remain accurate. Behaviour does not change, so no new test is needed. A check that the lead path still sends `customer_id` as a long with `isLead` true would still hold.